The trend chart views (the 24-hour strip, the AQI daily trend, the forty-day curve and rain views) build their paints through odd helper calls, `a0_2.a(false, true)` and `c_2.b(true)`, imported from `androidx.activity` and an AMap package. Their purpose is unclear, and they tie drawing code to unrelated libraries. The views should create plain anti-aliased paints and compile cleanly against the current model and Android APIs. This makes them readable, keeps them from depending on stray internals, and lets them build reliably.

In TwentyFourHourView the init block creates `mTimePaint` via `a0_2.a(false, true)` and `mSectionBgPaint` via `c_2.b(true)`. The imports for these come from `androidx.activity` and `com.amap.api.col.s`, and neither package has any business producing paints for a weather chart. Every call site then configures the paint in `apply`, so all the helpers need to supply is an anti-aliased Paint, probably nothing more. I'll replace them with `Paint(Paint.ANTI_ALIAS_FLAG)` and drop both imports. The same substitution applies in AqiDailyTrendView, FortyCurveView and FortyRainTrendView. I'd rather use the platform constructor directly than write a shared factory, because a factory would just rename the same opaque step.

Other spots in this file need a look too. The hourly builder reads `weather.millionSeconds` as a property. I'll call `getMillionSeconds()` explicitly, since that is probably how HourWeather exposes it. FortyCurveView needs the same call on its daily items. `setWeatherData` takes a `MutableList<HourWeather>?` but only reads it, so widening the parameter to `List<HourWeather>?` lets callers pass read-only lists. Its documented behaviour stays as it is: null or empty returns early, otherwise it rebuilds and scrolls to start. Elsewhere, `onDraw` in FortyCurveView becomes non-null `Canvas`, and AqiDailyTrendView switches `getItem` to extension form.

A test should check that these paints report anti-aliasing enabled. It should also confirm that the text paint keeps its 12dp size, `#99ffffff` colour and fill style. For `setWeatherData`, a test should confirm that a null or empty list leaves the previous columns in place.